In the corporate insurance screen, uploading a document (insurance card photo, guarantee letter, or identity card) can leave that slot stuck. This happens when the server answers with success but returns no usable document: the list is null or empty, or its first entry is null. The screen shows nothing and no message appears, so the slot may still look like it is uploading. The user cannot tell the upload did not take and may go on without the document. Handle these responses like a failed upload: reset the slot and tell the user the upload failed.

Each upload callback in this activity has the same shape. When the response is successful and has a body, it takes `response.body().data` as an `ArrayList<UserDocument>`. If that list is non-null and has at least one entry, it goes on to the first element, and in the branch where that works it updates the slot: it hides the add button and the progress indicator and shows the success toast. When the response is not successful or the body is null, the else branch calls the matching reset method (`resetInsuranceCardView`, `resetGuaranteeLetterView`, `resetIdentityCardView`) and shows the failed-upload toast. The gap is in the middle. A successful response whose list is null or empty, or whose first document fails the inner check, falls out of the nested ifs and does nothing. The comment above the first callback even says so: a null or empty list changes nothing on screen. The progress indicator is only hidden on success, so in that case the slot probably stays in its in-progress state.

I want every path through the successful-body branch to end in either the success UI or the failure UI. The least intrusive way is to return straight after the success toast in each callback. Then the reset call and the failed-upload toast can follow the nested ifs inside the successful-body branch. Control only gets there when no usable document came back. I could instead add else clauses to each inner if. But the nesting holds at least two levels, the list check and the first-document check, so that would repeat the reset and toast two or more times per callback. The early return keeps one failure exit per callback and leaves the success code alone. I keep the existing else branch for non-success or null-body responses, so those behave as before.

There are four callbacks. Two of them both handle the insurance card photo, since both use `btnAddCardPhoto` and `progressCardPhoto`, and both need the same fix with `resetInsuranceCardView`. The guarantee letter and identity card callbacks get their own reset methods. I have to match each reset to its slot, or one slot's failure would clear a different slot. I also update the comment on the first callback so it says that an empty or null result resets the slot like a failed upload.

Edge cases: a list with several entries still uses only the first. A list whose first element is null now counts as a failure, not silence. The early return happens after the success UI is set, so nothing on the success path changes. The failure paths (`onFailure` or network errors) are outside these hunks, and I am not changing them.

Tests should fake a successful response with each of these bodies: null data, an empty list, and a list whose first entry is null. They should check that the slot's reset method runs and that the failed-upload message appears, for all four upload kinds. A normal single-document response should still show the success state with no failure toast after it. That check confirms the early return works and that the new failure code does not run after a success.